In Navigator, openEditor and openMedia build their intents differently from every other open method, and postTabCategory calls an unclear method named k on the event bus. Navigator should use one intent-factory convention and publish tab switches with the bus's normal post call.

Most open methods in Navigator pass a createIntent(context, …) result to startActivityNewTask. openEditor is one exception: it goes through EditorActivity.launcher.buildIntent. openMedia calls MediaActivity.buildIntent. postTabCategory calls eventBus.k(TabSwitchEvent(category)), and I cannot tell what k means. The DI code around Navigator now types the bus as org.greenrobot.eventbus.EventBus, and PresenterFactory passes that type into Navigator's constructor. Its publish method is post, so that is the call to use. Keeping the launcher indirection or buildIntent would keep two conventions alive for no benefit.

I still need to check that EditorActivity and MediaActivity each expose createIntent taking a context and their key, and that the key is stored in the intent exactly as those activities read it back. startActivityNewTask stays as it is. Tests should check three things. openEditor and openMedia each start an intent aimed at the right activity that carries the given key. postTabCategory starts no activity. postTabCategory posts exactly one TabSwitchEvent carrying the given category.